The key serializer registry should use SharedUtils' XAES-GCM helpers for the shared AEAD key type. It still calls SharedUtils.serializeKey, parseKey and parseParameters, names that say nothing about the key format and that probably no longer match the helpers SharedUtils exposes. Both directions, serializing and parsing keys and parameters, must keep working.

KeySerializerRegistry dispatches on an integer. For the shared AEAD entry it calls SharedUtils.serializeKey on a SharedAeadKey (case 3), SharedUtils.parseKey (case 4 in the key parser) and SharedUtils.parseParameters (case 3). SharedUtils is a Kotlin object that holds several unrelated helpers, and its registries now point at SharedAeadParameters, SharedAeadKey and the XAES key type URL. Generic names like parseKey are unclear in that object. I will point the three calls at the XAES-GCM-specific helpers: serializeXAesGcmKey, parseXAesGcmKey and parseXAesGcmParameters.

I keep the case numbers as they are. The parse switch uses 4 while the other two switches use 3, and I am not renumbering the dispatch. Because this is a Java caller of a Kotlin object, the three helpers probably need @JvmStatic, as other SharedUtils functions are getting; I still need to check that. A round-trip test should serialize a SharedAeadKey, parse it back through the registry, and do the same for the parameters.